The Swing UI tests that drive the accounting windows borrow their button-pressing and text-typing helpers from PartidasTest. Unrelated suites such as PeriodosTest, PartidasCierreTest, PartidasCargaCSVTest, PartidasBusquedaTest and PartidasImportarTest all reach into one test class for basic UI actions. That couples every suite to PartidasTest, so a change to that class can break tests elsewhere. It also hides where shared test tools are meant to live. The press and type actions should sit in a shared support helper that every test can use.

Today PartidasTest declares two package-private static helpers. press looks up a field with App.get, casts it to AbstractButton and schedules doClick through SwingUtilities.invokeLater. set casts a field to JTextField and calls setText inside invokeAndWait. PeriodosTest calls PartidasTest.press for the administrator's jButton5, for btnPermisos, for btnGuardar and for jButton4. The other suites do the same, and PartidasCierreTest also uses PartidasTest.set. These are general Swing actions, not accounting ones, so they belong next to App in the support package, in a new Ui class.

I could move them into App itself. App, however, already handles the application harness: windows, menus, messages and answers. A separate Ui class keeps component actions apart. I am naming the text setter type so the call reads as a user action. Both helpers must keep their threading exactly. press has to stay asynchronous, because many buttons open modal dialogs or JOptionPanes, and invokeAndWait would block until App.answer dismisses them. The setter stays synchronous so the text is in place before the next press.

In PeriodosTest I import support.Ui and switch each press call to Ui.press. The PartidasTest.one query helper and the other accounting-specific helpers like text, close and crear stay where they are. Every other caller has to move too, since the old methods disappear from PartidasTest. No new test is needed. The existing suites should behave the same, including the "bloqueado" and "bloquear el periodo" message checks.